The test classes still carry internal labels such as "J2", "J3" and "J11" in their Javadoc summaries, in the user names passed to logon, and in folder names. These prefixes mean nothing to anyone reading the suite. The tests should read as plain descriptions and use ordinary names like "Carol", with no change to what they check.

Every test class starts with a Javadoc such as "J2: the session's settings." Each test logs on with names like "J2 Carol" or "J2 Dave". In SessionSettingsTest the same name appears twice, once before logoff and once in the second logon. That second logon reads back the out-of-office state and the TimeZone option, so both calls must still use exactly the same string. Otherwise the persistence check would look at a different user. I will rename both to "Carol", and the second test's user to "Dave", and drop the prefix from the doc comment.

The other test classes get the same cleanup. Some follow-on changes come with it. FoldersTest asserts the store name "Mailbox - J3 Gina", which has to become "Mailbox - Gina". In AttachmentsTest the recipient "J8 Quin Hart" must match the new logon name. Subfolders named "J4", "J5" and "J6" get descriptive names. Names only need to stay distinct where they must. Whether the shared store keeps state across tests still needs a look, so that reused names like "Carol" cannot collide. The assertions themselves stay the same.